Several ship and block tests make their own redstone power source, a custom block that reports signal 15 on every side. One test registers it at runtime in the built-in block registry under a test-only id. Another builds a fresh, unregistered instance each time and places it in the level. Both approaches stand outside normal game rules. They can break once registries are frozen, and they leave odd blocks in the world. The tests should power blocks with ordinary vanilla blocks and keep asserting the same behaviour: the airlock opens, and the shuffler pauses and resumes.

In `ShipSystemsTest`, the airlock test places the result of `power()` next to the airlock. That helper looks up `eltavia_test:power` in `BuiltInRegistries.f_256975_` and, if it is missing, registers an anonymous `Block` subclass through `Registry.m_122965_`. Writing to the built-in registry from a test is fragile. It probably depends on the registry still accepting entries, and it leaves a test block in global state for every test that runs afterwards. `BetterBlockZTest` has a similar `PowerSource` class, but it calls `new PowerSource()` on each use and never registers it. That puts a block with no registry id into the level, which probably misbehaves whenever anything needs its key. Vanilla already provides blocks that emit full signal, so neither helper is needed.

In the airlock test, I place `Blocks.f_50330_` beside the airlock instead. The assertions stay the same: `BlockStateProperties.f_61446_` must be true, and `/wd status` must still report "Hull not sealed". With `power()` gone, the `Registry`, `BlockGetter`, `BlockBehaviour` and `BlockState` imports are unused and go too. `BlockStateProperties` stays. In `BetterBlockZTest`, the `power(pos, on)` helper now sets either `Blocks.f_50330_` or air below the position, and `PowerSource` disappears along with the `BlockGetter` and `BlockBehaviour` imports.

For the shuffler pause and resume test, I use a more realistic source. A `Blocks.f_50164_` goes under the shuffler and is toggled twice through the existing `use` helper, with an empty stack and the UP face. This exercises the normal neighbour-update path. The test should still confirm that `VariantShufflerBlock.POWERED` turns on, that the east block is unchanged after 200 ticks, and that once the lever is off the block changes again within 80 ticks. Other uses of `power(...)` in that file probably still need a check against the vanilla source.